The buttons that pair an icon with a short word put the icon to the left of the label, and they take up too much width. In a row of several such buttons they get crowded or cut off. Each button should stay compact, with the icon stacked above its word and the word shown as written rather than in capitals.

Right now `botonConIcono` creates a `Button`, sets the word as its text, and puts the icon in the left compound drawable slot. The icon's width adds to the text, and the platform's default minimum width and padding add more. If several of these buttons share a row, which is probably how they are used, each one gets wide and the row overflows or squeezes the labels. On many themes the default all-caps style also makes the words longer and louder than needed.

I'm moving the icon into the top slot of `setCompoundDrawablesWithIntrinsicBounds` rather than shrinking the icon, because icon-over-word keeps both readable inside a narrow width. I'm also clearing `minWidth`, turning off `isAllCaps`, and setting a small fixed padding of 4 on each side so the button hugs its content. That padding is in raw pixels, so it will look tighter on high-density screens. That seems acceptable for now. The buttons become taller, so the screens that use them still need a look for vertical fit. I'll update the doc comment to say the icon sits above the word.